Response classes such as InboxNotificationsResponseAttributesNotification map JSON keys through an annotation with the unclear name v9.c_2. That makes the wire format hard to read and ties the models to an opaque type. They should use Gson's standard serialized-name annotation, and the JSON key names must stay exactly the same.

Right now the notification attributes class binds title, text, open_deeplink, open_url and sound to its fields through @c_2, imported from v9. The JSON key strings are fine. The problem is the annotation type: its name says nothing, and it probably plays the role of Gson's SerializedName. I want every model to use com.google.gson.annotations.SerializedName directly and keep each key string byte-for-byte. I'll keep explicit per-field names rather than switching to a Gson snake-case naming policy. Such a policy would turn openDeepLink into open_deep_link, not open_deeplink, and would not handle renames like is_session_seen to seenByUser.

The same swap is needed in every class that imports v9.c_2. That includes Kotlin data classes and enum constants like DocumentType.CHAT_HISTORY. Any remaining uses across the project still need a look. A test should deserialize a notification JSON that has open_deeplink, open_url and sound, check each getter, and confirm that missing keys leave the fields null.